The post screen always shows the previous/next parent-comment navigation bar, even though users have a stored setting for it. Turning that setting off does nothing. The bar should appear only when the setting is enabled. It should also update when the setting changes, so the preference is honoured.

Right now PostScreen builds its bottom bar by calling LoginLambda22 with a hard-coded true as the first argument. That argument controls whether the parent-comment navigation buttons appear, so they show no matter what the user stored. I am adding a showParentCommentNavigationButtons parameter to PostScreen and passing it into LoginLambda22 in place of the literal. I am not reading the settings inside the screen, because the other options (swipeToAction, disableServerSideCommentFiltering and the rest) already arrive as parameters, and this keeps the screen consistent with them.

PostScreenWrapper needs the same new field, forwarded through to PostScreen. MainActivity has to supply it from the collected settings. Until the settings row is read, settings is null, so it falls back to false. A test should open a post and check that "IconButton: Previous" is absent by default. It should then store the setting as true and check that the button appears. The existing test that expected those buttons also needs updating.